The comment on the reviewer's last-reviewed date says the value looks like "3:45 PM on Jan 5,15", but sorting by date actually expects dates such as "2024-03-02". Anyone who trusts the comment will feed or expect the wrong format. The comment should match what the date sort really parses. The sort also repeats the same parse-and-log steps for each of the two dates. It should be simpler to read, with no change in how reviewers are ordered.

The ByDate comparator builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US inside the compare call, so no formatter is shared across threads. It then parses each reviewer's LastRiviewedDate in its own try block that logs a ParseException through AZLogger.exceptionLog and leaves the Date null. A null date sorts before any parsed one, and two nulls compare equal. The Javadoc on LastRiviewedDate still describes a "3:45 PM on Jan 5,15" style value. A string in that shape would probably fail to parse under the current pattern and land among the unparseable entries. So the comment is simply wrong, and I'll change its example to "2024-03-02" to match the comparator's own comment.

While I'm here I'll fold the two identical try blocks into one private static parseDate helper that returns the parsed Date, or logs and returns null. I pass the formatter in rather than holding a static one, because SimpleDateFormat is not thread-safe and the per-call instance is deliberate. The helper catches only ParseException, exactly as the inline blocks did, so ordering and logging stay the same.

A test should pin that "2024-03-02" sorts before "2024-03-05" in ascending order, that an unparseable date sorts before any valid one, and that two unparseable dates compare as 0. The handling of missing dates is untouched and may deserve a separate look.